The image-sharing code in PhotoPreference stores the file URI in a local variable named with a typo, "uir". The typo also shows up in the debug log text as "uir---->". This makes the sharing paths harder to read and to search. The name and the log label should read "uri", and sharing behaviour must stay exactly the same.

PhotoPreference has two places that share an image. Each saves the bitmap to the SD card with saveBitmapToSd and builds a File from sdImgPath plus the name and ".jpg". It then calls Uri.fromFile and holds the result in a local called uir. The first path logs it through Func.DeBugSword as "uir---->" and passes it as Intent.EXTRA_STREAM on an ACTION_SEND intent with a chooser titled "Share". The second path sets the package to appName and attaches the stream inside the share != null check, with the chooser titled "Share with". The misspelling is purely cosmetic, but anyone grepping logs or the code for "uri" misses these spots.

I will rename the local to uri in both blocks, every use along with it, and fix the log text to match. The rename stays within the method-local scope, so nothing outside the file depends on the name. This runs alongside similar clean-up renames elsewhere, such as editor and groupid. Nothing functional changes: the same URI, MIME type, extras, package and chooser titles are used. A check only needs to confirm that both share flows still attach the saved JPEG and that the debug line now reads "uri---->".